When a stream is started through the relay server, the launched stream session has no product set, even though a product was chosen in the last connect. The stream should carry that product so that product-specific handling works for relay connections the same way it does elsewhere.

Today connectRelay builds a GStreamApp from the relay server's service info. It parses the TCP video, HTTP and tool ports with ParseUtils2.parseInt, then applies the Steam Deck handling and launches the stream activity. The product code is never copied onto gStreamApp, so anything downstream that keys off the product sees no value on the relay path. Since ServiceHelper already keeps the productCode from the last connect, the simplest fix is to set it on gStreamApp next to the ports. That avoids threading it through relayInfoBean or the callers. The Javadoc should say the app is built for the product of the last connect.

One edge case worries me. If connectRelay can run before any connect has stored productCode, the field would be empty or stale. I still need to check where productCode is assigned and whether that ordering always holds. GStreamApp probably needs a setProductCode setter, or I need to confirm one already exists. A test should pin that after connect for a given product followed by connectRelay, the launched GStreamApp carries that product code.